The 8622 device settings screen calls the picker library, the reactive click stream and the switch widget through short, meaningless method and class names, and it imports string resources from a package the rest of the app no longer uses. The screen should build and behave exactly as it does now: water-change period picker, interval/reverse mode toggle with its confirmation dialog, and the timing row. But every call should use the libraries' normal, readable API, and view references should come from the screen's own layout binding. That keeps it consistent with the neighbouring device screens being moved the same way.

Right now the fragment builds its water-change period picker with `new a_2(...)`, chains `.c(true)` and `.b()`, and then fills it with `C(list)`. It selects an entry with `F(pos)` and opens it with `w()`. Click streams are consumed with `.F(...)`, and the timing switch state is read with `d()`. What these names mean is unclear from the names alone. In practice they are the options-picker builder and view, Rx `subscribe`, and the switch's on-state getter. The sibling screens for 8622 intervals and 8683 pumps are moving to `OptionsPickerBuilder`, `OptionsPickerView`, `isDialog`, `build`, `setPicker`, `setSelectOptions`, `show`, `subscribe` and `isSwitchOn`. This file should match them, or it won't compile against the same library surface.

The second source of drift is resources. `StringIds` comes from `res`, while other files import it from `resources`. The radio buttons and clickable rows are referred to through `ViewIds` constants: `rbTimeMode1`, `rbTimeMode2`, `itemChangePeriod`, `itemTiming`. The binding already exposes the real views. So I'll check and compare the mode using `binding.rbDevice8622SettingsTimeMode1.getId()` and `...TimeMode2.getId()`. I'll pass `binding.llDevice8622SettingsChangeWater` and `binding.llDevice8622SettingsTiming` straight to `rxClickById`, which already accepts a view, as the interval card call shows. This ties the checked-id comparisons to the views actually inflated, not to constants that probably only coincide with them. I'm keeping the `app.resources.ViewIds` import, since other parts of the file may still use it, and I'll check that before deciding whether it can go.

I'm choosing not to add a local adapter or wrapper that keeps the short names alive. That would leave this screen looking different from its neighbours for no benefit. The mapping is one-to-one: builder, dialog flag, build, set data, set selection, show, subscribe. So a direct rename carries no behavioural risk as long as each call keeps the same argument.

I want to keep several edge cases identical. The `onCancel` branch reverts the group to the other button, and the early-return check relies on that programmatic `check` not counting as a press. Comparing against binding ids instead of constants must keep exactly that symmetry. The initial state sets interval mode only when `getChangeWaterPeriod() == 1`; everything else selects mode 2 and shows the reverse card. The confirm path still treats only mode 1 as interval mode. The picker list is still 1 through 90, built by the loop from 1 while below 91. `indexOf(getWorkMode())` can still be -1 when the device value falls outside that range. This work doesn't touch that, and how the picker handles -1 deserves its own look. The timing row must still return early whenever `showTimingLimitDialog` returns true, now fed by `isSwitchOn()`.

Other screens need the same treatment. The 8622 interval screen uses the options and time picker builders, and it uses `AppUtils.rangeList` instead of `createIntRange`. The 8683 pump screen, and probably every other file that imports the old picker or `res` packages, needs the same changes. The 8683 dialog calls also move to `setTitle` and `setMessage`. A project-wide search for the old imports will tell me what remains.

A test should check several behaviours. Opening the screen with period 1 checks the first radio button and shows only the interval card. Any other value checks the second button and shows only the reverse card. Cancelling the confirmation dialog restores the previous button without re-triggering the dialog. Confirming interval mode swaps card visibility. Choosing a picker entry updates the period text and calls `setChangeWaterPeriod`. Tapping the timing row with the switch off does not request appointments.